In the guild GUIs, the previous/next page buttons check the page bounds against the page number captured at click time, but then compute the new page from whatever the inventory holds when the async task runs. If these differ, a click can step past the first or last page. Paging should always move exactly one page from the page that was checked.

Right now `rawSlotClick` snapshots `pageNum` from `handyInventory.getPageNum()` before going async. The bounds tests use that snapshot: `pageNum > 1` for previous and `pageNum + 1 <= pageCount` for next. The update, though, calls `handyInventory.getPageNum()` again and sets that value minus or plus one. If another click changes the live page in the meantime, the new page is not the one that was checked. For example, two quick next clicks on page 2 of 3 both pass the test against 2, and the second can land on 4. The fix is to set `pageNum - 1` and `pageNum + 1` from the snapshot, so the value written is always one the bounds check allowed. Re-checking bounds against the live value would also work, but that reads shared state twice again. Using the snapshot keeps the check and the write consistent.

The same pattern appears in the other click handlers (notice, apply, equipment, select location, open, view location, view shop, guild shop), and they all need the same change. I also need to update the comment here, which currently says the page change reads the live value. A test should pin down that a next click on the last page leaves `pageNum` unchanged, that previous on page 1 leaves it unchanged, and that stale overlapping clicks never produce a page below 1 or above `pageCount`.